The constructor parameter null checks in OdalRune and the other rune/letter classes call `Intrinsics.b`, an unclear name that doesn't say what it does. In OdalRune it isn't even imported. They should use the standard Kotlin runtime null-check method, properly imported, so the code compiles and reads clearly.

Right now the OdalRune constructor checks standardTransliteration, ipa and protoGermanicNamePrimary by calling `Intrinsics.b` with the parameter name. The file imports only `DefaultConstructorMarker` from `kotlin.jvm.internal`. So `Intrinsics` falls back to something in the same package, probably a local class I still need to check. Its one-letter method name says nothing about what it does. The intent is clear from the argument pairs: fail if a required parameter is null, naming that parameter. The Kotlin runtime's `Intrinsics.checkParameterIsNotNull` does exactly that, so I'll import `kotlin.jvm.internal.Intrinsics` and call it.

The optional fields stay unchecked, as the comments in sibling classes say. This isn't only OdalRune: UruzRune, RuneEntry, RuneCharacter, SowiloLetter, ProtoGermanicLetter, NumberLabel, PaddedUpperText, IpaChart, NameSelector, PrefixAppender and SavedStateCreator3 all need the same import and replacement. I also need to confirm that no package-local `Intrinsics` clashes with the import. A test should check that passing null for a required argument throws, and that valid arguments still construct the object.